In an online match with three or more players, when someone who does not hold the turn leaves, the game still moves the turn on and stops the turn timer. The player who was mid-turn loses the turn without having left, and the dice they then send are not applied as their move. Only a leaver who holds the turn should hand it on. Anyone else leaving should leave the current player's turn, dice and timer untouched, and play should then continue in seat order without the leaver. This should be covered by a three-player match test.

When a player-left message arrives, OnlineGame shows the "player left" banner and calls timer.stop() unconditionally. It then uses handlePlayerLeft, which always calls clearSelection() and passTurnToNext() before removePlayerById(leftId). The method's comment says the turn passes while the leaving seat still exists, and that assumes the leaver is the one on turn. When an off-turn player leaves a match of three, the current player is skipped, their selection is cleared, and their timer stops, even though nothing happened to them.

The fix I want is narrow. I will pass the turn and clear the selection only when currentPlayer.playerId equals leftId, and stop the timer under the same condition. Removing the seat still happens in every case. Another option would be to remove the seat first and then work out who should be current from what remains. I don't want that, because the existing order depends on passing the turn while the seat still exists, so that passTurnToNext finds the right neighbour. Keeping the guard inside handlePlayerLeft preserves that order for the case where it matters. I will also update the method comment to say that only a leaver who holds the turn passes it.

The two-player branch (players.size() == 2) is checked before any seat is removed, and it handles the win or no-response outcome. It still runs as before. With two players, if the leaver isn't current, then the stayer already is, so the guarded stop is harmless there. But the branch's own handling of the timer still needs a look, so I can confirm the game ends cleanly when the timer keeps running.

The test needs three players with a known seat order, so that the leaver sits directly after the current player. Then, if the bug returned, the turn would move somewhere observable. Going by the reasoning in the test, seats are sorted by player id, the starter's index is code.charAt(0) % 3, and with three players the turn goes from index i to i + 2 mod 3. So I compute the index just after the starter and keep creating SecondPlayer guests ("Bob", "Cat"), disposing any whose id compares to the local id on the wrong side, until the local player lands there. The effect is that the starter is a guest, the other guest comes next, and the local player comes last.

The flow is as follows. Enter the online menu, open a private room, dismiss the code dialog, and have both guests join by the match id. Confirm both names are shown, start from the TeamListView, and mark the guests ready. Once the game is in WAITING_MESSAGE with the toolbar visible, I record which guest is current and make the other one call leaveMatch().

After getPlayerName for the leaver returns empty, the test asserts two things, that the current player's displayName is still the guest on turn and that the state is still WAITING_MESSAGE, and then has that guest send dice with sendDice(1, 2). The final step waits for isLocalTurn(). That proves the dice counted and the turn moved on past the removed seat to the local player, rather than stalling or skipping.